The facility base class is out of step with the rest of the game code. Other buildings now reach shared text through the level data and use a different save-file API. This class still reaches its save file and its hint and status text through the old names, so it no longer fits and probably does not build. I want it to use the same text source and save-file calls as the palace, farm and shrine. Saved levels must still load, and hints and the "not ready" label must still show the same information.

Right now the constructor builds its SaveFile from game.surface.activity.context. save() brackets the level write with openForWrite and close, and load() opens with openForRead. The "not ready" overlay and the three hint branches in showHint read game.strings: notReadyText, neededText, unitsText, fullText and requiresTierText. The palace, farm and shrine now build SaveFile from game.game.activity.context, finish writes with closeWrite, and pull labels from game.levelData. So this class is the holdout, and I'll bring it onto the same calls rather than keep the old paths alive with an adapter.

The mapping is mechanical. The context comes from game.game.activity.context, the writes use openWrite and closeWrite, and the read uses openRead. For the text, notReadyText becomes levelData.inactive. The needed and units pair becomes needText and moreBless. fullText becomes full, and requiresTierText becomes needTempleUpgradeText. I'm keeping the file name exactly as it is, "dxh82738x" plus type.ordinal() plus ".dat" with 4 bytes. That way levels already on disk still load, and the existing warning about reordering FacilityType still applies. The hint layout stays the same, including the "(level/maxLevel)" suffix and showing tier + 1 for the locked case. The clamp after load also stays untouched.

I should check that every levelData field I use really exists and holds the wording I expect. moreBless standing in for a generic "units" word needs a look in particular. Whether the read side needs its own close call also needs checking against the SaveFile API. A test should save a level, rebuild the facility and confirm the level comes back, clamped if it is above maxLevel. It should also check all three showHint branches (free slots, full, locked) and the inactive overlay text.